In FloatMath, createPlaceholder and defaultIcon each build their icon with the same three steps. Both create a 24-unit VectorIconBuilder, add one parsed path with a black SolidBrush, and call build. The two blocks differ only in the icon name, the path data and the auto-mirror flag. This duplication makes the icons harder to read and easy to let drift apart. I want the shared construction kept in one place. Both icons must still come out exactly as they do now, and each must still be created lazily only once.

Today createPlaceholder and defaultIcon each check a cached static field and, if it is null, build the icon. Each constructs a VectorIconBuilder with the name, 24.0F for all four dimensions, 0L, 0, an auto-mirror boolean and 96. Then each calls VectorIconBuilder.addPath with GameIcons.parse of a path string and a SolidBrush of ColorValue.BLACK, and stores builder.build(). The only differences are the name, the path string, and the auto-mirror flag: false for "Placeholder" and true for "AutoMirrored.Filled.KeyboardArrowRight".

I'll pull the shared steps into a private static helper that takes name, path and autoMirror and returns the built VectorIcon. Both lazy getters then assign its result to their cached field. I considered a more general helper that also takes the size or the brush. No caller differs in those, though, so exposing them would only add parameters nobody varies. Three parameters match exactly what differs. The null-check caching stays in each getter, so the helper builds a fresh icon on every call and never touches the cache itself. Keeping it private keeps the public surface of the class unchanged.

Nothing else has to change, because the public signatures and return values are the same. A test should confirm the following for both icons:
- The name is unchanged.
- The dimensions are 24.
- Auto-mirroring is false for the placeholder and true for the default icon.
- There is one path with a black fill.
- Repeated calls return the same cached instance.